UDP discovery is unreliable around starting and stopping. A stop requested just as a run begins can be silently ignored. If binding the multicast socket fails, the run carries on with no socket. The initial announcement is sent without a destination, so it likely never goes out. The lock and socket are not reliably cleaned up when a run ends abnormally. Discovery should honour every stop request, quit cleanly when it cannot bind, deliver the initial message to the group, and always release its resources.

Right now `run()` sets `stop = false` as its first step, and only then acquires the lock and opens the socket. That means a `stop()` arriving after the thread is scheduled but before `run()` gets going is overwritten and lost. The field's comment even says it is null until run or stop sets it. I want the clear to happen on the caller's side instead. I'll add a synchronized `reset()` and initialise the field to false. `UDPDiscovery.start()` then calls `runnable.reset()` right after its own `stop()`, before the next run begins. That way only an explicit restart clears a stop request, and `run()` never wipes one out.

The rest of `run()` has two gaps. When the `MulticastSocket` bind throws, it only logs a warning and then keeps going into the send and receive code with an unusable socket. It should return instead. The initial send builds a `DatagramPacket` with only a buffer and length, so the packet has no address. I'll give it `InetAddress.getByName(ip)` and `port`, the same values the socket joins.

Once I add that early return, the lock release at the bottom would be skipped, and any unchecked exception would skip it too. So I'll wrap everything after `lock.acquire()` in try/finally. The finally releases the lock and, under `synchronized (this)`, closes the socket if it is non-null. I still need to check whether `stop()` already closes the socket, and whether closing it twice is harmless. Tests should cover three things: a stop issued before the loop starts actually ends the run; a bind failure returns and releases the lock; and a start after a stop runs normally again.